In the mentor live progress controller, the code that subscribes to the MENTOR_LIVE_PROGRESS and TRIAL_GUEST_PROMOTE_POPUP socket messages uses one-letter names. The per-message-type lock is `m` and each incoming bean is `w`, both in the subscription lambdas and in the shared decode helper. The double-checked locking in that helper is easy to get wrong, and these names hide which object is being synchronized on. Please give them descriptive names so the locking intent reads clearly. Behaviour must stay exactly the same.

Both subscription jobs in the controller follow the same steps. Each fetches a lock object from WssMessageManager.getLock for its message key and subscribes to the flow for that key. It maps every WssMessageBean through decodeWssBean on Dispatchers.IO and dispatches the result. Inside decodeWssBean there is a fast path that returns the data without locking when it is already a T. Otherwise the helper synchronizes on the passed object and checks the type again inside the block, because another subscriber to the same message type may have converted the shared bean while this one waited. That comment carries the whole point of the lock, yet the parameter is called `m`. At the call sites it becomes `val m`, and the bean lambda parameter is `w`. A reader has to trace back to getLock to learn what `m` is.

This is a rename only. I call the lock `lock` in both launch blocks, in the decodeWssBean parameter and in the synchronized call. I call the lambda argument `bean`, which matches the helper's existing `bean` parameter name. I am keeping the decode logic, the lock source, the dispatcher and the double check as they are. The same cleanup is going into other files at the same time: `tmp` becomes `bubbleView`, `hdr` becomes `holder`, and `suffix` becomes `involvesSelf`. So this controller is one instance of a broader naming pass, not a place to restructure the decode path.

The rename must be complete. decodeWssBean is a private inline reified function, so a missed call site would fail to compile rather than change behaviour silently. Still, I want every use of `m` inside the synchronized block replaced. No new tests are needed. Any existing test that feeds an unconverted bean and checks that it is decoded once and dispatched once should still pass unchanged.